A few local variables in JiuZmActivity have names that say nothing: the StartupCallback is called "helper" and the cast InterceptingPageItem is called "clz". Readers have to look back at the declarations to know what they hold. The names should match their types and roles, with no change in behavior.

In onCreate the StartupCallback built around startupController is stored in a variable named "helper" and then passed to the StartupThread. "Helper" hides what kind of object it is. In the back handling, the first pending PageItem is cast to InterceptingPageItem as "clz", which suggests a Class object and not a page item. The behavior is fine. The problem is only that the names are misleading. I'll rename them to startupCallback and interceptingItem, matching their types. Renaming is better than removing the locals: the callback is only used once, but giving it a clear name keeps the thread construction easy to read. The renames are local, so nothing outside each method changes.

AuthorizeActivity has the same problem with its TextViews ("dtextView", "tidTextView"), so I'll rename those to nameTextView and idTextView in the same pass. No test is needed beyond checking that it compiles and that startup and back navigation still behave the same.